Across the coroutine classes and suspending interfaces, the continuation parameter is named `continuation2`, an unclear name with a stray numeric suffix that suggests a second continuation that does not exist. Every such parameter should be plainly named `continuation`, so signatures read consistently and are easier to follow.

In IntentLaunchCoroutine, the constructor takes `Continuation continuation2` and passes it to `super(2, continuation2)`. `create(Object obj, Continuation continuation2)` builds a fresh instance carrying `intent` and `registry` and hands that continuation on. Nothing else in either method is named `continuation`, so the suffix distinguishes nothing. The same pattern runs through the other SuspendLambda subclasses and through the `emit` and `collect` signatures on Emitter, Flow and SuspendEmitter.

Each change is a purely local parameter rename, so bytecode behaviour and the overridden signatures are unchanged. I leave the other odd names, like `function12` and `getTopicsRequest2`, for a separate pass to keep this change narrow. I also keep the arity argument `2` as it is. The only risk is missing a use inside a method body, which would fail to compile, so a clean build is the real check. Existing coroutine tests should pass unchanged, because no behaviour changes.